The helper that hooks a provider future up to a result listener goes by several names at once: forwardListResult, forwardResult, attach, attachList. This makes the callers hard to read and search. The wanted outcome is one consistent naming scheme for these helpers, used by every caller, including the favourites, home and shared place lookups in DestinationController. Behaviour should not change.

DestinationController loads favourite, home and shared places the same way each time. It wraps a SettableFuture in a FutureListener, passes the provider's list future, that listener and a failure message to FutureHelper.forwardListResult, and then transforms the intermediate future. Other callers reach the same helper family under other names: forwardResult in CarInfoController, attach in the add and remove functions, and attachList with unwrapEntities for bulk removals. I am settling on one scheme. The single-value form becomes addCallback, the list form becomes addListCallback, and the list form that also carries the entities becomes addListCallbackWithAccumulator. Naming them after Futures.addCallback says what they do: they register a callback. Keeping a deprecated forwarding alias would leave the old names searchable and working, so I rename them everywhere instead.

Here only the method name changes. The arguments, the messages such as "Getting home places failed" and the transform functions stay the same. The same rename is needed in CarInfoController, FavoritesPlugin and the place functions, and unwrapEntities becomes unwrapResults. A compile across all modules proves completeness. Existing tests should still confirm that a failed provider future reaches the listener as a failure and that a success delivers the list.